The Moto custom LLRP parameter classes, MotoTagEventSelector among them, still build against the vendor-prefixed copy of the toolkit types, `com.zebra.LTK.org.llrp.ltk...`. They also log through `common.logging.LtkLogger`. The rest of the project is moving to the plain `org.llrp.ltk` toolkit and to the `support.logging.Logger` facility. Until these classes follow, they tie the build to the old packages and cannot share `Custom`, `LLRPBitList` or the integer types with code that uses the standard toolkit. They should compile against the standard packages and the new logger, and decode exactly as they do now.

Today MotoTagEventSelector extends `Custom` from the vendor-prefixed package. It takes `LLRPBitList`, `UnsignedInteger` and `UnsignedShort` from the same place and builds a static `LtkLogger`. In `decodeBinarySpecific` it reads `vendorIdentifier` at offset 0 and `parameterSubtype` at `UnsignedInteger.length()`. Both reads go through `IntegerFieldExtractor.extractUnsignedInteger`. It then slices the report-event enumerations with `subList` at running offsets. The problem is only which packages the class compiles against and which logger it uses. Nothing in the decode logic needs to change.

The plan is to point the five imports at `org.llrp.ltk.generated.parameters.Custom`, `org.llrp.ltk.types.*` and `support.logging.Logger`, and to replace the `LtkLogger` field with a `Logger` built from the same class literal. The helper `IntegerFieldExtractor` exposes the unsigned-integer slice as `sliceUnsignedInteger` in this migration, so both header reads switch to that name. The arguments stay the same: the bit list and the boxed offset. The sibling classes MotoTagPhase, MotoTagGPS, MotoTagEventsGenerationCapabilities and MotoTagReadResultParameters get the same treatment, including their extra integer reads such as `version` and `readsDuringTriggerWindow`. I could leave the old imports and wrap or convert types at the boundary, but that keeps two parallel type hierarchies alive. A straight import swap is smaller and matches what the other classes are doing.

The imports of the custom enumerations and `UnsignedShortSlicer` stay on the `com.zebra.LTK` path, because they are this project's own generated classes and not toolkit types. I still need to check that the superclass contract lines up. `Custom` in the standard toolkit has to expose `vendorIdentifier`, `parameterSubtype` and the `decodeBinarySpecific` hook in the same way, and `LLRPBitList.subList` has to take the same (start, length) meaning. Otherwise the offsets would silently shift. I also need to check that `Logger` offers whatever methods are called on `LOGGER` elsewhere in the class.

A test should pin down the wire layout. It should encode a MotoTagEventSelector with a known vendor identifier, `PARAMETER_SUBTYPE` 0x79, a moderated timeout and specific report-event values. Decoding the bits back should give identical fields. The same test should also decode a hand-built bit list, so the header offsets at 0 and at `UnsignedInteger.length()` stay fixed.